The like callback interface has four hooks named as if they were request lifecycle stages: start, success, failure and finish. They actually report four like outcomes. The handler named for "start" shows the cancel-like-failed toast, and the one named for "success" shows the like-failed toast. Anyone reading or writing a like handler is misled. The hooks should carry names that say which outcome each one reports, with no change in behaviour.

In the long-review listener, `onStart` shows "取消点赞失败" and puts the praise view back to status 1 with the current count. `onSuccess` shows "点赞失败" and puts it back to 0, clamping the count at zero. `onFinish` and `onFailure` both call `LongReviewAdapter.updateLikeState`. Each flips the state and adjusts the count from the bean's values at the moment the callback runs. The comment on `onFailure` even points to `onFinish` by name. The interface doc calls these lifecycle hooks, but every implementer treats them as "cancel failed", "like failed", "like succeeded" and "cancel succeeded". I could change how `CommentLikeRequest` dispatches so that it matches the current names. That would mean rewriting the body of every implementer. Renaming the four methods keeps each body attached to the outcome it already handles, so behaviour stays the same.

`RequestCallback` is an interface, so every implementer has to change together. That covers the comment, sub-comment and long-review adapters, `LikeCallback`, `LongReviewLikeCallback` and this Kotlin listener. The class-level docs that describe "start/success/failure/finish", and the comment here that names `onFinish`, need rewording too. The place where `CommentLikeRequest` invokes the callback probably needs the same renames, and I still need to check it. I am not fixing any per-handler counting quirks in this rename. A test should show that a failed like reaches the handler that shows "点赞失败", that a failed cancel reaches the one that shows "取消点赞失败", and that the two success paths update the adapter as they did before.